The compression unit cannot be used. Setting up the table of deflate levels fails before any data is compressed, because the lookup of the parameter types for the per-level compress routines always throws. As a result nothing that relies on this unit can compress at any level, from stored through the slowest setting. I want that setup to complete, and each level entry to be bound to its deflate_stored, deflate_fast or deflate_slow routine with the right argument types, so compression at every level works again. This matters because every deflate-based feature depends on it.

The block that fills configuration_table sets good_length, max_lazy, nice_length and max_chain for entries 0 through 9. It also builds a compress_func for each entry from SBZCompressUnit.class, a method name and an array of parameter classes. Entry 0 uses deflate_stored, entries 1 to 3 use deflate_fast, and entries 4 to 9 use deflate_slow. Each parameter array is built with two Class.forName calls. The first gets the array type by its binary name, "[Lsecureblackbox.Base.internal_state_s;". The second calls Class.forName with an empty string.

The empty string is the fault. Class.forName("") always throws ClassNotFoundException, so the first entry fails and the rest of the table is never filled. The tmpi loop after the table is never reached either. Whatever calls this setup therefore fails every time, not just for some inputs, which explains why no level works.

The second parameter type should probably be int[]. That fits the single-element array convention for values passed by reference, and it is likely the flush argument. I still need to look at the actual signatures of deflate_stored, deflate_fast and deflate_slow to confirm they take (internal_state_s[], int[]) exactly. compress_func most likely finds the method by reflection on name and parameter types, so an exact match is required. A boxed or primitive int would not match.

I could keep Class.forName and just fill in "[I" for the second argument. I prefer class literals for both: internal_state_s[].class and int[].class. A literal is checked when the code compiles. It cannot fail at runtime because of a mistyped or misplaced binary name, and it stays correct if the package is renamed. It also makes the reflective signature readable at a glance. A literal also throws no checked exception, so I should look at whether the enclosing method or initializer still needs its exception handling. I would rather leave any such cleanup as a separate step than widen this change.

All ten entries share the same parameter shape, so the same pair goes into every one. I am not changing any of the numeric tuning values, the method names, or which level maps to which routine. Only the parameter types change. The remaining risk is in compress_func itself. If it resolves the method lazily, a mismatch would appear only on first use at that level rather than at setup. That is another reason to confirm the signatures now.

A test should cover two things. First, it should force the setup that builds configuration_table and check that it completes, and that every entry 0 through 9 has a non-null func. Second, for each level 0 through 9, it should compress a few inputs and decompress them back to the same bytes. The inputs should include an empty buffer, a small text, and a larger buffer that needs multiple blocks. Running every level matters, because that exercises the reflective calls into deflate_stored, deflate_fast and deflate_slow with real arguments. Running the call twice would also confirm the setup does not break on reuse.